A lock found over Bluetooth is carried around as a LockDevice. That object cannot hold the underlying BLE device handle, the lock's driver type or the owner's name. Screens and connection code need these alongside the lock, so the model should carry them too.

Today LockDevice holds its address, key, type and RSSI data. Its Javadoc says equality is by deviceAddress alone. Ordering in compareTo uses deviceKey presence, deviceType and deviceRssi. Nothing on it holds the com.taltevo.ble BleDevice the scan produced, so code that wants to connect probably has to find it again by address. The lock's driver type and owner's name also have nowhere to live. I'll add three private fields with plain getters and setters: bleDevice, driverType as a String, and ownerName as a String. I'm adding fields rather than wrapping LockDevice in a new holder class, because lists and sorting already work on LockDevice.

The new fields must stay out of equals and compareTo, so identity and sort order don't change. All three default to null, so callers must handle a lock that has none of them set. Whatever builds LockDevice from scan results still needs a look to fill them in. A test should check that the getters return what was set, and that equality and ordering ignore the new fields.